The ad callback type is imported from different packages across the app, and its method names do not match between files. This file uses onAdClose, onAdFail and onAdCached, while other screens use onAdLoaded and onAdClosed. Preload callbacks need to build against the single shared callback contract so that close, error and load events reach the right handlers and cached ads are stored where other code reads them.

PreloadCallback currently extends AdCallback from com.solroto.adsdk.model and overrides onAdClose, onAdFail and onAdCached. On close it forwards to the ad's cache callback. On failure it logs with the placement id. On a cached ad it logs, puts the AdInfo into AdCache.adInfoMap under placementId, and invokes the Boolean callback with true. Other callers such as ExitAdDialog, BaseCleanMainFragment, SettingActivity and NativeAdListener are moving to app.ads.callback.AdCallback with closeAd and onAdLoad. Once the old class goes, these overrides either stop compiling or stop being called. So I'm moving this file to the same base and renaming its overrides to closeAd, onAdError and onAdLoad. The forwarded call on cacheCallback becomes closeAd as well, so close events keep chaining.

I'm keeping the @Override annotations so the compiler catches any name that does not match the new base. onAdError is not used by any caller I've looked at yet, so I'll check the base class declares it with two String parameters. AdCache's map appears to be renamed to infoCache, and I'll check that readers of the cache use the same field. A test should check that a load stores the AdInfo under placementId and calls back with true. It should also check that closeAd reaches a non-null cache callback and does nothing when that callback is null.